The transactions-places paging source is typed as a pager of Any. Whatever consumes its pages has to cast items blindly, and the compiler catches no mismatch. Its sibling sources in the certificates module are moving to domain data types, and this one should follow. It should page the places' data type so callers get typed items. It also has to keep compiling against the current AppException constructor and the removal of the shared key-arithmetic helper. Paging behaviour (offsets, page size, error mapping) must stay the same.

Today TransactionsPlacesPagingSource extends PagingSource<Int, Any>, so getRefreshKey and load are both typed on Any. Keys are item offsets. A null key starts at 0, and each request is copied with limit 20 and the key as offset. getRefreshKey takes the page closest to the anchor and uses prevKey plus 20, or else nextKey minus 20, with the arithmetic done through util.addInteger. HTTP errors become LoadResult.Error wrapping an AppException: 403 maps to AppError.AuthExpired and anything else to AppError.ServerError, passed as the cause argument.

I'm replacing Any with TransactionsPlacesData from the places domain package. The other sources (seller, goods, transactions, statuses) are getting the same kind of domain type, so the module stays consistent. Since addInteger is going away across these sources, I'll use Int's own plus on the nullable keys. plus(20) and plus(-20) keep the exact semantics, and a null key still yields null through the safe call. I'm leaving the prevKey branch in place, even though load never sets prevKey, so it matches the siblings. The AppException argument name changes from cause to error, and the 403/other mapping stays the same.

Edge cases are unchanged. On the last page nextKey is null, getRefreshKey returns null, and refresh restarts at offset 0. Callers that collect this pager and cast items from Any probably need updating to the typed item, and the mapping in the success branch must now produce TransactionsPlacesData. A test should pin down that a page loaded at offset 20 refreshes at 20. It should also cover that a null-key page refreshes from 0, and that 403 yields AuthExpired while other codes yield ServerError.